The kiosk WebView loads every link inside itself, including links that leave the shop's site, such as a payment page on another domain. Those outside pages then run in the same view that exposes the kiosko JavaScript bridge. Only the shop's own site should stay in the app. Any other link should open in an external app. Separately, a failed print to a network printer currently goes unnoticed and should be logged.

At present the WebView gets a plain WebViewClient. Every navigation therefore stays in the same view, whatever the host, and the page keeps the kiosko interface attached. I plan to override shouldOverrideUrlLoading with a host check. The host of the requested URL is compared, ignoring case, with the host of the configured url_pasero string. A match returns false so the WebView loads it. Anything else goes to an ACTION_VIEW intent and returns true. getHost() can be null for odd schemes, so I wrap it in String.valueOf before comparing. That way a null host just fails to match instead of crashing. startActivity can throw when nothing handles the URL, so I catch that and log it. I compare only the host rather than the full prefix, so paths and query strings on the shop's site still stay in the app. The test should check that the base URL plus a path is not overridden, and that an outside URL is overridden and launches an intent carrying that URL.

For printing, PrintWriter swallows IO errors. The existing catch never sees a failed write, so I call checkError after println and log the printer's ip when it reports a failure.